The particle effect loads its vertex and fragment shaders by raw numeric resource IDs. These numbers are opaque, and they break silently whenever resources are added or regenerated. The shaders should be referenced through the app's generated resource class, so they always resolve to the right files and readers can tell what is being loaded.

In onSurfaceCreated, ParticleRenderer builds its program by passing two hardcoded integers, 2131886100 and 2131886087, to AppUtils.readRawText. Those values only match the intended raw shader files as long as the resource table never shifts. Any new resource can renumber them, and then the renderer would read the wrong raw text or fail at runtime, and nothing would flag it at compile time. The same pattern appears in the color picker classes, which I'm converting alongside this one.

The fix is to import com.zalmerix.launcher.R and use R.raw.particle_vertex_shader and R.raw.particle_fragment_shader. The vertex shader goes first, since createProgram takes vertex then fragment. I still need to confirm that the raw resources exist under those names and that each ID maps to the right one. If the two are swapped, a test that checks the program links and the a_Position and uMVPMatrix handles resolve should catch it.